Screens that request a response type the async task has no dedicated handling for get the raw answer text back as their payload, not a parsed object. Track My Health's flowsheet detail therefore cannot show its rows and latest readings. Any XML-parseable response class should arrive parsed.

In its post-processing, CustomAsyncTask converts payloads only for the response classes it has branches for. Setting the payload to the built response is the last such branch, and after it nothing else happens. So when a caller asks for some other response class, the payload stays the raw String from the web service. A screen like TrackMyHealthActivity then has no parsed object to fill its list from. I want a general fallback rather than one more per-class branch. When responseClass is non-null, implements XmlParseable, and the payload is still a String, I parse it with XmlUtils.parseObject, using the class's simple name as the root element. That relies on the server naming the root after the class, which I should check for the readings response.

The guards matter. A null class, a class that is not XmlParseable, and a payload already converted by an earlier branch all skip the fallback. That keeps existing callers unchanged. A test should sign in, open Track My Health with one flowsheet, and confirm that "Body weight", "150" and "lb" appear. It should also check that the GetReadings request carries EpisodeID 2.